The splash screen's network code is hard to read and maintain. Its calls, callbacks and responses use types and methods with unclear one-letter names, and success and failure callbacks are both called `a`, told apart only by their parameters. A status check reads as `response.a()==200`, which hides what it tests. I want this screen written against the ordinary Retrofit API that the rest of the app is moving to, with self-describing names. The splash screen must behave exactly as it does now: the same requests, the same fallbacks, the same logging and the same navigation.

Right now the splash screen starts two requests at the same time. The first is an IP lookup through `ipService`. On a 200 answer it inserts the user with the returned city, country code, country and region. On any other status, or on failure, it inserts the user with a fixed Jakarta/Indonesia location, and a failed lookup sends a different status value. The insert's result is only logged as "user inserted" or "user insert fail". The second request is `getConfig`. On a 200 answer it stores the config in `AppData.config`, calls `init()` and initialises the ad SDKs before moving on. On failure it shows "error loading config" and finishes the activity. All of this goes through `c.b_2`, `c.d` and `c.l`, with services built by `a(ApiService.class)` and calls started by `.a(...)`. Status and body are read with `response.a()` and `response.b()`. The names are unclear, and the overloaded `a` callbacks are easy to confuse.

The fix is mechanical, but every mapping has to be exact. The call type becomes `retrofit2.Call`, the callback becomes `retrofit2.Callback`, and the response becomes `retrofit2.Response`. Service creation becomes `create`, and starting a call becomes `enqueue`. The two-argument callback that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. On the response, `a()` becomes `code()` and `b()` becomes `body()`. I will keep each `code()==200` comparison as it is, not switch to `isSuccessful()`. That would widen the condition to every 2xx status and change which branch runs.

I considered moving the three identical insert-user callbacks, or the config request, into a shared helper like the list-loading helper in `ApiUtils`. I'm not doing that here. That helper is shaped for list responses and shows a generic "error loading data" toast, while the splash screen needs its own messages and the insert outcome must only log. Folding the duplicates together would mix a restructure into a rename. I'd rather keep each callback in place so the behaviour is easy to compare.

The same screen builds an ad-then-task object whose completion hook it overrides. That hook is now named `onAdFinished` on the ad class, so the override here has to match. If the name drifts, the annotated override stops compiling. The ad class, `ApiClient` and `ApiService` all probably need the same treatment so that `getIpClient()` and `getBackendClient()` return a standard Retrofit instance with `create`, and their methods return `retrofit2.Call`. I still need to check them. Other screens, such as the search screen, are moving the same way.

For edge cases, a 200 answer with a null body will still throw at `body().getConfig()` or at `ipInfo.getCity()`, as it does now. This change adds no handling for it. The order inside the config success path matters. `AppData.config` must be set and initialised before UnityAds starts and before `showAdThenMain` reads the ad unit, and I keep that order. Whichever request answers first, neither waits for the other.

A test should pin the following down. With a 200 config answer, `AppData.config` holds the body's config before the ad SDKs start. With a non-200 config answer nothing is stored. With a failed config call, the "error loading config" toast appears and the activity finishes. With a 200 IP answer, the insert carries the returned location fields. With a non-200 answer or a failure, the Jakarta fallback is sent, and the two fallback paths keep their distinct status values. Both insert outcomes only log and never affect navigation.